When two different submenus contain a child submenu with the same label, the actions menu does not keep them apart. For example, an action placed under A → X and another under B → X should each appear under their own X. Today only one X gets built, and the actions from both parents end up mixed together, so one parent shows the wrong actions and the other loses its own. The menu tree should tell submenus apart by where they sit, not only by their label and depth. Then every action appears exactly where its descriptor says it belongs.

Right now `ChFxActionsMenu` builds the tree level by level. Each `ActionMenuType` records a `prevLabel`, which is just the label of the menu directly above it, taken as `list[level-1]` from the action's submenu array. `notAdded` guards against duplicate submenus with a key of label plus level. `getMenuItemsAtLevel` then attaches a level's entries to a menu when `prevLabel` equals that menu's label. Take "A"/"X" and "B"/"X". The key "X1" is claimed by the first one, so only one X menu is created. Both actions carry parent "X" at level 2, so both attach to that single X. The result is that one parent's X holds two actions and the other parent gets no X at all.

The cause is that a bare label is not a unique identity for a menu node. I'll make the parent identity the full path instead: the labels above the node joined with "/", built with `String.join("/", Arrays.copyOf(list, level))`. Level 0 keeps "" as its parent. I'll use this path in three places: for action items whose list ends at this level, for submenu nodes, and in the `notAdded` key, which becomes the parent path plus "/" plus the label. When `getMenuItemsAtLevel` recurses, it has to build the same string. At level 0 that is just the menu's label, and deeper down it is `prevLabel + "/" + label`. That matches the join of the first `level` entries of the list. I considered keeping labels and only widening the `notAdded` key. That would create both X menus, but items under them would still match on "X" and show up under both, so the path has to flow through the matching too.

Edge cases. Actions with no submenu list still get "" and stay at the top level. At level 0, the `notAdded` key gets a leading "/", which is harmless because it is applied the same way every time. A label that itself contains "/" could in principle produce a clashing path, and that probably needs a look later. Only the comments and the `prevLabel` description in `ActionMenuType` need to change to say "path". Its behaviour stays the same, since it just stores the string.

A test should create two actions whose submenu arrays are {"A","X"} and {"B","X"}, run `init`, and fetch level 0 with "". It should assert two top-level menus. For each parent, it should check that the first child is a menu X holding exactly one item, labelled with that parent's own action name. The static `hash` probably needs to be reset by `init` for this to be reliable, and I'll check that.